Entering the Oakbrook Center store should lead, ten minutes after the welcome, to the "new at Oakbrook Center" alert. Its "View" should open the new products screen, and choosing a kind there, such as dryers, should open the shop on that kind's page. This path starts from Google's geofence report, goes through the allow prompt and a beacon sighting, and ends in a timer. No test exercises it, and the store type that arrives with an event is only remembered when it was blank. A later step may therefore work from a stale or missing value. Shoppers should reliably get the follow-up.

In EventReceiver, a null or empty storeType is replaced by "Brivatia", and only in that case is it written to shared preferences under "storeType". When an event carries a real store type, such as the Brivatia suffix in the Oakbrook geofence id, nothing is saved. Whatever runs later, probably including the welcome's timer that decides which follow-up to show, reads whatever an earlier event left there, or nothing at all. The fix is to keep the default assignment and save storeType unconditionally, so the preference always reflects the event just handled. I still need to check which readers depend on that key to be sure this is the value the new products path uses.

To prove the whole path, I want a test that starts where the app really starts. That means Google's location service delivering an enter transition to GeofenceTransitionsServiceBeacons, not a direct call into EventReceiver, which would skip the geofence parsing and the request id that carries the store name and type. The InStore helper gains a step that does this. It builds a Geofence for "1023.0.Oakbrook Center.Brivatia", marshals it into the geofence list extra the way Play services does, adds the transition and a triggering location at the store, starts the service under Robolectric and then runs the queued work. That keeps the test honest about the real input format.

The test then allows the splash prompt, reports ranging "1023_FOOTWEAR", and fires the next scheduled alarm through ShadowAlarmManager to stand in for the ten minutes passing. It pins the exact alert message naming Oakbrook Center and the appliance kinds. It asserts that the positive button starts NewLaunchNotify specifically. It clicks the dryers entry at position 2 of list_options_pending_appliances and checks that the shell is asked for a URL beginning with the appliances-dryers path. Asserting the launched component's class matters because a check that merely "some activity started" could pass on the wrong screen.

For the same reason, the existing parts reminder test should also assert that the started intent targets PartsReminderActivity before building it, rather than trusting the intent blindly. An edge case to keep in mind is that the welcome's alarm must be the next scheduled one. If other alarms are queued first, peeking the next one could fire the wrong timer, so the test relies on this flow scheduling only that alarm.